In the download panel, rows for episodes that can still be downloaded show only the title, the time and a check box. There is no file size, so users can't tell how much space a selection will take before they start the download. Selection works only by hitting the small check box itself, and these rows don't look like the download rows elsewhere in the app. Each selectable row should show the episode's offline size and let a tap anywhere on the row toggle it. Rows already downloaded or downloading should keep showing their state, with no check box.

Today `SelectEpisodeAdapter` inflates `R.layout.adapter_select_episode` through `getItemLayoutId`. It finds the title, time, state and check box views by id and attaches an `OnCheckedChangeListener` to the check box. That listener writes `item.selected` and calls `DownloadSelectFragment.getSelectListener(fragment).onSelectionChanged()`. For rows whose `status` is not 0, it hides the check box and shows "done" when `status == 2`, otherwise "active". Nothing in that layout holds a size, and only the check box reacts to a tap.

I don't want to add a size field to this layout. I'd rather build the row from `EpisodeDownloadItemView`, so this panel matches the other download rows. The adapter then overrides `newView` to construct that view instead of returning a layout id. I'm assuming `BaseListAdapter` calls `newView` in place of inflating the layout id; that still needs a look. In `bindView` I set the title and time on the view. For a selectable row, `sizeView` gets `Formatter.formatShortFileSize` of `episode.getOfflineSizeBytes()`, the check box becomes visible, and the view's own `itemClickListener` becomes the row's click listener, so the whole row toggles. For other rows, the same `sizeView` carries the done or active string, the check box is gone, and the click listener is cleared so those rows stay inert. I also hand the view the `SelectableEpisode` through `downloadItem`, so it can probably update `selected` itself.

Recycling is the main edge case. A reused row may still hold the previous item's listener, and calling `setChecked` during bind must not report a false change. So I clear the status listener first, call `setChecked(item.selected, false)`, and only then attach the fragment's listener. The second argument probably suppresses notification; that still needs checking.

The item view calls `onSelectChanged` rather than `onSelectionChanged`. I add a default `onSelectChanged` to `SelectListener` that forwards to `onSelectionChanged`, so existing implementers keep working. `EpisodeListScreensTest` must now find the check box by `download_select_checkbox` instead of `select_episode_check`. It should pin down that calling `setChecked(true)` on that box still marks the item selected and reaches the fragment, so `downloadSelected(false)` picks up the episode and the download container becomes `GONE`.